The recommend page can get stuck in its loading state. If the list of installed apps has not loaded yet, and an app the page shows as "open" has since been uninstalled, the page is not rebuilt. It should still rebuild and finish loading so the list stays usable.

When an `AppListHolder` page gets message 20 on its handler, it is meant to rebuild and clear `page.loading`. That path probably depends on the activity's install list. With `act.hasLoaded` still false and a package shown as installed now gone, it probably returns early or fails part way, so `loading` stays true and the page stops refreshing. I have not traced the exact branch yet. I still need to read the message-20 handling and make it rebuild the page whether or not the install list is ready. That means treating a missing list as "unknown" rather than as a reason to stop, instead of waiting for `hasLoaded`. Several loaders elsewhere are also moving their list updates onto the UI thread, so the rebuild should stay on the handler's thread.

The test goes at the end of the existing recommend test, reusing the loaded activity. It sets `hasLoaded` false and marks the first page as loading. It then removes `com.sample.torch` through the shadow package manager, sends message 20, and lets the looper run briefly. The assertion is only that `page.loading` ends up false, which pins the rebuild without tying the test to how the rows look.